The game uses the same fixed device ID on every install, so the clues and flags it keeps per device are stored under an identical key everywhere. It should use the real device's ANDROID_ID, and the existing game tests should still run against a known ID.

Right now `Game.OLD_ANDROID_ID` is a static string fixed to "a3f1c07e5b92d648". Its role is to key the clues and flags kept for a device, yet no device's own ID ever reaches it. I'll drop the initializer and have Game assign the field from `Secure.getString(getContentResolver(), Secure.ANDROID_ID)` during startup, next to where `mVibrator` is set. That ties the value to the content resolver of the activity that is actually running. Any code that reads the field before the activity starts would now get null, so its callers still need a look. Some devices may also return null for ANDROID_ID.

The tests are the other part. Robolectric has no ANDROID_ID of its own, so the value would otherwise come back empty. I can't just set `Game.OLD_ANDROID_ID` from `GameTestBase`, because Game's startup would overwrite it. Instead, `startGame` will put the same string into `Secure.ANDROID_ID` through the application's content resolver. It has to do this before `Robolectric.buildActivity(Game.class).setup()` runs, because the read happens during setup. Tests that depend on data stored under that ID then keep working. A test should check that after `startGame`, `Game.OLD_ANDROID_ID` equals the seeded value.